The "local midnight of today" calculation is written out by hand in several places: the date-picker minimum dates in the direct and doctor-appointment screens, and the device start-of-day helper in Utils. The tests also repeat the same "sent time is now in UTC" check. The copies should share one implementation, so they cannot drift apart or disagree about the device's time zone.

Today getDeviceStart in Utils parses the server-pattern string in the default zone. It then zeroes hour, minute, second and millisecond on a Calendar and converts the result to the server zone. AddDirectActivity and AddDoctorAppoinment each build their own Calendar from the current time and zero the same four fields before calling setMinDate. These are three copies of one operation. I'll pull the Calendar truncation out into a public static startOfDay(Date) in Utils. It returns a Date so both callers can use it. getDeviceStart composes it with parse and toServerZone, and the pickers call getTime() on the result. Returning millis would fit the pickers but not getDeviceStart.

Calendar.getInstance() uses the default zone, so midnight means device-local midnight. That matches what the picker comments intend. A test should pin down that startOfDay gives 00:00:00.000 in a non-UTC default zone. The duplicated UTC "now" assertion in FeedbackTest and VaccinationTest moves into a shared assertNowInUtc in Screens, with Locale.US.